When the playlist has been emptied and the user presses play, nothing starts. The lists that the playlist is composed from have been dropped, so it rebuilds from nothing. Playback should pick up the last remembered song and start playing it.

Today ensurePlaylistReady calls composePlayList(false) when the playlist is empty. composePlayList drops the lists it composes from, so once those have been detached, as detachOwnItems does in the test, nothing is left to build from. The playlist stays empty and play does nothing. The fix is to call initialize(false) instead, which loads the source lists again before composing. Calling composePlayList again after some reload would only repeat the loading that initialize already does. I still need to check that initialize(false) leaves the remembered last song in place, so that the index lands on it.

The test sets this up directly. It creates a decrypted copy, track01.mp3, in the files dir so that Track 01 is playable. It remembers "Track 01", calls loadLastSongPref, then detachOwnItems. It launches the host and advances 1000 ms, then asserts that the current song is "Track 01" and that PlayerController.instance.isPlaying() is true. Alongside this, the notify-button toggle moves onto the main thread. MusicService creates its executor only once, and the service tests check the foreground notification and the toggle.